A subscription read from JSON loses two things: which application it belongs to, and which authorizations it requested. Clients that deserialize a SubscriptionDTO cannot see or show whether an app-owned subscription still needs rights granted. Both should come through when present.

Right now parse_SubscriptionDTO reads name, enabled, subscription and an optional feed, and drops everything else. The data class is gaining `application` as a Ref to ES_App and `requestedAuthentication` as SubscriptionRequestedAuthorizations. Both are nullable and default to null, so the parser has to fill them in. Otherwise the new fields always come out null on the client, even when the server sends them.

I read each one the same way feed is read. If the key is missing or explicitly null, the field stays null. If not, I call parse_Ref_ES_App or the new parse_SubscriptionRequestedAuthorizations. That keeps older payloads without these keys working. SubscriptionRequestedAuthorizations also needs its own parser and an entry in deserializeApiClass. In that parser permissionContext is optional and rightCodes is required. A test should round-trip a DTO with both fields set, with both absent, and with both explicitly null, and check that feed is unaffected. The serializer side probably needs the matching fields too, which still needs a look.